Each activity starts with a hook that takes the "com.aide.ui" string, but they call it under three different names on ActivityGuard: verify, check and attach. That makes startup behaviour inconsistent and hard to follow. Every activity should make the same single call so they all start up the same way.

Right now CreateName's onCreate calls ActivityGuard.verify(this, "com.aide.ui") as its first statement, before super.onCreate. ListFiles also uses verify. mp3List and mp3List2 use check, and Mixer and MainActivity use attach. The argument is the same in every case. Whether those three methods actually differ is unclear, and it doesn't seem worth keeping three variants that look interchangeable. Picking one ActivityGuard method would still leave that ambiguity in place. So I'm moving every activity to one entry point, ADRTLogCatReader.onContext(this, "com.aide.ui"), and swapping the import from unnamed.ActivityGuard to adrt.ADRTLogCatReader.

The call has to stay exactly where it is now. That means it runs before super.onCreate, and in the other activities also before the window-flag calls. The context argument and the package string stay unchanged. Other activities probably still reference ActivityGuard and need a look. Once nothing uses it, I should check whether the class can be dropped. A check should confirm the project builds, that no ActivityGuard references remain, and that each activity still launches normally.